Several methods in the user security repository and its interface have misleading parameter names. Deactivating or deleting a user and deleting an activity take a user id but call it a token. The env and admin-role lookups take a user-env id, and getAdminRole names its two arguments the wrong way round. Rename the parameters so callers pass the right values.

Right now UserSecurityDataRepository just hands each argument to serverAPI unchanged. The names don't match what those calls need. deactivateUser and deleteUser take a parameter called token, and deleteActivity takes one called userToken. What they probably need is the target user's id. getUserEnv takes userToken but probably wants a user-env id. getAdminRole is declared as (userToken, userId) but should read (userId, userEnvId). Because the values are passed straight through, anyone reading the signatures would build calls with the wrong values or in the wrong order.

The fix is a rename in both UserSecurityRepository and the implementing class, keeping argument order and forwarding unchanged. Reordering the arguments instead could silently swap two strings at existing call sites, so I'm avoiding it. I'm leaving revokeAdminAccessToPlanet, giveAdminAccessToWorld and their siblings, which genuinely take (userToken, userId), as they are. I still need to check the serverAPI method declarations, whose parameter names and path or query keys may need the same correction, and every call site, to confirm each passes an id rather than a session token. Since the behaviour doesn't change, a useful test asserts that each repository method forwards its exact arguments, in order, to the matching serverAPI call.